The CrossbowClient exposes its GameSession through a public field called `listener`, and the constructor parameter is named `gameSession`. The session is not a listener in any meaningful sense: the client reads the player id, the platform, and the session's `state` from it, and writes that `state`. The name misleads anyone reading the message-handling code or the ReceiverThread that reaches into it. It also clashes with `RequestTask`, where `listener` really is a callback. The field should be named for what it holds, and the client's behaviour should stay exactly the same.

Right now CrossbowClient stores the GameSession it is given in a public final field named `listener`. The message handling uses that field in several places. On NEW_MATCH it takes the player id to build a new GameData and passes the session to HintTask and MultiRunnable. It also checks and then sets `state` to 9. The opponent-change path starts MultiRunnable and HintTask again with the same field. The digest branch compares invite and match ids against `playerId()` and casts `platform` to LauncherPlatform to post the badge count. The "already logged in" status branch sets `state` to 1 and stops the client. None of these uses treat the object as an event listener. It is the game session, and the code mutates its state machine directly.

The cause is only naming. The field and the constructor parameter (`gameSession`) disagree with each other. The field name suggests a callback interface, which sends a reader looking for the wrong kind of object. That gets worse next to RequestTask, which I'm cleaning up at the same time: its `listener` really is a ResultCallback.

I could keep the field and just add a comment, or add an accessor that returns the session. A comment leaves the misleading name at every call site. An accessor adds a second way to reach the same object while `listener` stays public. Renaming the field to `session`, and the constructor parameter to match, is the direct fix. Keeping the parameter name the same as the field also makes `this.session = session` obvious. The field stays public and final, because ReceiverThread writes through it and the other references reach it through a `crossbowClient` variable rather than `this`.

Behaviour must not change, and a few places are easy to disturb by accident. The NEW_MATCH branch checks `state == 9` before assigning 9. That means a message is queued only if the state was already 9, so the rename must keep that exact order. The hint lookup is skipped for a null or empty opponent id, but the badge fetch always runs. The LauncherPlatform cast stays as it is. Every reference has to be updated, including the two-line match condition in the badge count, or the file will not compile.

Outside this file, ReceiverThread sets `client.listener.state = 1` when it gets an IOException while still running, so it has to use `session` too. I still need to search the project for any other reader of `CrossbowClient.listener`, since the field is public. While doing similar cleanups, I'm renaming RequestTask's constructor parameters to match its fields and dropping its redundant locals. In PlayFabApi's inventory parser, `vcn` becomes `currencies`. Both of those are pure renames as well.

A test should pin down behaviour the rename must not touch. A client handed a session whose state is not 9 should leave the inbox empty after a NEW_MATCH and set the state to 9. A second NEW_MATCH should then be queued. An "already logged in" status should set the session state to 1 and clear `running`. Most of the safety here comes from compiling: any reference I miss to the old field will fail to build rather than misbehave at runtime.